The home banner adapter no longer compiles against the shared adapter base classes. The base adapter and view holder now live in a different package and use different hook names, and the row holder it creates has moved onto the non-generic view holder. The banner carousel needs to build and behave as before: same flash-hot rows, same binding, same click handling.

BannerAdapter currently imports BaseBindingAdapter and BaseViewHolder from app.adapter. It overrides createViewHolder2 to return a MovieVideoHolder for ItemFlashHotBinding, and falls back to super for anything else. It overrides bindItem to cast the item to MovieDetailModel and wire clicks, and inflateBinding to inflate ItemFlashHotBinding. The shared base under the adapter package is probably being consolidated. MovieVideoHolder is moving to the plain BaseViewHolder from that package and uses updatePosition/position() in place of a bindPosition field, so this adapter's imports and override names no longer line up. I'll repoint the imports and rename the overrides to createViewHolder, onBindItem and onCreateBinding, keeping their bodies untouched. The names presumably match the consolidated base, which I still need to check against its signatures.

A shim that keeps the old names would leave two APIs to maintain, so I'm renaming in place instead. Because these are Kotlin overrides, any mismatch fails at compile time rather than silently dropping a hook. Other subclasses of the old base still need a look. A test should confirm that a flash-hot binding yields a MovieVideoHolder and that binding an item still attaches the click listener with the right position.